Callers across the app fetch strings and the package name through helpers with an unclear trailing "2" in their names: ResourceHelper.getString2 and AppInfo.getPackageName2. These names say nothing about how they differ from the plain versions, and that makes call sites harder to read. Every screen that builds an HTML message, an empty-state text or a version label should use the plainly named lookups, with the same text and version display as before.

Today this fragment sets its empty text and the has-balance dialog message by passing ResourceHelper.getString2 output to Html.fromHtml. It gets PackageInfo for the version label by passing AppInfo.getPackageName2 to getPackageInfo. The same getString2 pattern appears in many other screens: the free-permissions fragment, AccountActivity, RobotsActivity, CheckInReplyFragment, KickOutPageListener, the card and voice edit fragments, MaterialActions, ManageFriendActivity and AddRobotActivity. The "2" suffix is unclear. It tells a reader nothing about what it means, so I want the call sites to use getString and getPackageName. I am not adding wrappers that keep both names alive, because that leaves two names for the same lookup.

The helper classes themselves need a look too. ResourceHelper.getString must return the resource text unchanged, just as getString2 does now, so that HTML markup still reaches Html.fromHtml. AppInfo.getPackageName must return the app's own package, or getPackageInfo throws NameNotFoundException. That exception is caught and only printed, so a wrong name would not crash. The version field would just keep whatever text it had. Any remaining getString2 or getPackageName2 callers elsewhere have to move as well. A test should confirm that the empty and dialog texts still render their HTML and that the version label still shows versionName and versionCode.